When a web page in another process of the app asks the user to log in, the login and register screens only report the result inside their own process. The waiting page never hears back, so it stays in the logged-out state. The result, keyed to the page's callback key, should reach the app's other processes as well.

Today UserLoginActivity, UserRegisterActivity and AutoLoginFragment finish a callback-driven login by calling LoginChecker.postLoginResult with the callback key and the GetUserInfoResponse. That probably only reaches listeners in the same process. LoginReceiver already handles ACTION_LOGIN_RESULT. Its onReceive reads "sendCallBackKey" from the intent and, probably, the GET_USER_INFO_KEY extra, then dispatches through its RxManager. So a receiving side exists, but nothing broadcasts to it.

I'll add a static sendLoginResult(context, key, response) on LoginReceiver. It builds the intent with the same extra names onReceive uses, so the sender and reader can't drift apart. It also limits the broadcast with setPackage to the app's own package. Each of the three call sites calls it right after postLoginResult, with the same key. Both paths stay: the local post still covers same-process listeners.

GetUserInfoResponse must be Parcelable or Serializable for putExtra to compile. I still need to check which. I also need to check that the receiver is registered in the other process. If it is registered in the sending process too, that process may get the result twice. A test should pin down that the broadcast carries the right action, package, key and response.